The app-scanning screens in the base fragment misbehave when the installed-app list changes or a scan is repeated. A package uninstalled mid-scan makes `getPackageInfo` throw and breaks the whole scan. A rescan duplicates the selected apps and carries over the previous total time. Releasing the fragment can clear the list while a loader thread is still filling it. Scans should survive these cases and start fresh each time.

Right now the scan loop calls `pm.getPackageInfo(packageName, 0)` with nothing around it. If a package is removed between listing it and reading it, `NameNotFoundException` escapes that loop and the remaining apps are never read. I want only that one package skipped, so I catch the exception right at the call and `continue`. I don't wrap the whole loop body, because that could hide other failures. Skipping there also keeps `AppUtils2.isSystemApp` from being handed a null `packageInfo`.

Two of the other problems are state left over from a previous scan. When `mList` is reloaded, `mSelectedList.addAll(mList)` appends on top of the old selection, so I clear it first. `totalTime` builds up across loads, so I reset it to 0 in the same synchronized block that clears `mList`. On release, `mList.clear()` runs without the lock that the loader holds, so I take `synchronized (mList)` there too.

Tests should cover four cases. A package that vanishes mid-scan is dropped and the rest are still read. Two scans in a row leave `mSelectedList` equal in size to `mList`. `totalTime` starts again from zero on each load. Release does not race the loader.